The XAdES-A generator records its failure and warning reasons as bare integers, such as 11, 8, 20, 21 and 22. It also tests time-stamp verify results against the literals 0 and 536870912. Comments repeat the same numbers. A reader cannot tell what a given code means without looking it up elsewhere, and nothing ties these values to the definitions that callers check. The reason codes and verify-result comparisons should refer to the named definitions they correspond to. Behaviour must stay exactly the same, and the code should become readable and harder to let drift.

Right now XAdESAGenerator passes raw numbers to setFailStatus and setReason. Examples are 11 when the parent signature's verify status is STATUS_FAILURE, 7 for a counter-signature already at FORM_ES_A, 8 for an unsupported form, 20 when no CRL is found and 21 as the not-fixed-date warning. The 22–25 family covers CompleteCertificateRefs and CompleteRevocationRefs errors, 13–16 cover CertificateValues and RevocationValues, and 12, 17, 18 and 19 cover ATS target data, a missing last ATS, update failure and a missing certificate. The overrides getTSTokenFailureReason and getTSTokenVerifyFailureReason return 2 and 4. Verify results are compared with 0 in the STS genTime search and with 536870912 when an ATS token fails.

These numbers mirror constants that callers already use. I plan to refer to SignatureGenerateResult's REASON_* constants by name, for example REASON_FAIL_VERIFY_SIGNATURE, REASON_FAIL_NOT_FOUND_CRL and REASON_WARNING_NOT_FIXED_DATE. For the tslib result codes I plan to use VerifyResult.SUCCESS and VerifyResult.FAILURE from jp.co.melco.tslib. The whole point is a pure renaming. Each constant must carry exactly the value of the literal it replaces, or some failure path will quietly report a different reason. Before I swap anything I need to check every pairing against the definitions. The pairs are 11 and VERIFY_SIGNATURE, 7 and COUNTER_SIGNATURE_WITH_ATS, 8 and UNSUPPORTED_SIGNATURE_FORMAT, 12 and GET_ATS_TARGET_DATA, 13 and 14 and the CERTIFICATE_VALUES pair, 15 and 16 and the REVOCATION_VALUES pair, 17 and NOT_FOUND_LAST_ATS, 18 and UPDATE_ATS, 19 and NOT_FOUND_CERTIFICATE, 20 and NOT_FOUND_CRL, and 21 and WARNING_NOT_FIXED_DATE. The rest are 22 and 23 for CCR_BY_XML and CCR_BY_CERTIFICATE, 24 and 25 for CRR_BY_XML and CRR_BY_CRL, 6 for VERIFY_ATS, 2 for GET_ATS and 4 for VERIFY_TOKEN_BY_ATS. For the verify results, 0 should be SUCCESS and 536870912 should be FAILURE.

I could define private constants inside this class instead. That would create a second source of truth right next to the public one, which is the drift problem I am trying to remove. Referring to the result interface that consumers already compare against keeps a single definition.

The comments currently state the numbers, for instance "records code 14" in the note near setupCertificateValues and "failure code 20 before any date is compared". I will rewrite them to use the constant names so they stay true if a value changes. Several notes also describe behaviour, and that behaviour must stay as it is. Code 21 goes through setReason, not setFailStatus. ATS tokens already rewritten earlier in the loop remain rewritten when a later one fails. A missing CRL is detected only after the old revocation values are cleared. The STS loop keeps the last entry whose result is SUCCESS. Only the wording changes; the control flow does not.

AbstractGenerator has the same problem. It sets reason 11 for a file with a modification violation, and it tests the TS token verify code against 536870912 before calling getTSTokenVerifyFailureReason. Its Javadoc also mentions reasons 9 and 10 for updateSTS. I will give it the same imports and the same replacements so both classes read consistently. Any remaining literals in updateSTS probably still need a look as well.

For tests, the important property is that every reason observable to callers is unchanged. Useful cases are these: a parent verify status of STATUS_FAILURE should give REASON_FAIL_VERIFY_SIGNATURE. A counter-signature at FORM_ES_A should give REASON_FAIL_COUNTER_SIGNATURE_WITH_ATS. A result with no CRL should give REASON_FAIL_NOT_FOUND_CRL. The not-fixed-date path should store REASON_WARNING_NOT_FIXED_DATE without a fail status. An ATS token whose verify result is VerifyResult.FAILURE should give REASON_FAIL_VERIFY_ATS. The two overrides should return REASON_FAIL_GET_ATS and REASON_FAIL_VERIFY_TOKEN_BY_ATS. Asserting against the numeric values as well as the names would catch any constant that turns out not to match.